The filter popup bindings name the same things differently. The more-filter popup calls its confirm button `btConfirm` and its option list `lvListMore`, while the newer area and date filter panels use `btnConfirm`. Code that wires up several filter popups has to remember which spelling goes with which binding. I want the more-filter popup (and the product popup alongside it) to use the same field names as the other filter panels, `btnConfirm` for the button, so the popups can be handled the same way. Layouts and behaviour must not change.

Right now `MoreFilterPopupBinding` has three fields besides `rootView`. `btConfirm` is found through `R.id.bt_confirm` and `lvListMore` through `R.id.lv_list_more`. `rlContainer` is the root cast to `RelativeLayout`. `bind` looks up each view, breaks to the missing-id path if one is null, and builds the binding. The area and date filter bindings call their button `btnConfirm`, so this popup's `btConfirm` is the odd one out. That is why call sites can't treat the popups the same way.

I'll rename the Java side only: `btConfirm` becomes `btnConfirm`, and `lvListMore` becomes `rvFilter`. The rename covers the fields, the constructor parameters, the locals in `bind` and the constructor call. The resource ids `R.id.bt_confirm` and `R.id.lv_list_more` stay as they are, and so does the `ListView` type. Renaming the ids would also mean touching the layout XML and anything else that uses them, and this cleanup doesn't need that. The `rv` prefix on a `ListView` reads oddly, but it matches the name the other code will use. The root cast and its `ClassCastException` comment stay as they are. I'm doing the same rename in `ProductPopupBinding`: `btConfirm` to `btnConfirm`, and `rvProductList` to `rvKeyword`.

Every caller that reads `btConfirm`, `lvListMore` or `rvProductList` on these bindings probably breaks at compile time. I still need to find and update them, since the compiler will flag them anyway. A test should inflate the more-filter layout, call `bind`, and check two things. `btnConfirm` must be the view with `R.id.bt_confirm`, and `rvFilter` must be the view with `R.id.lv_list_more`. A missing view must still throw the same "Missing required view with ID" error.